In the quiz-playing fragment, the field that holds the HTML head and body prefix wrapped around question and option text is called simply "str". That name says nothing about what the string is, so anyone reading the question-rendering code has to scroll up to the field to learn what is being concatenated. The field should have a name that describes it as the HTML prefix. The rendered questions and answer options must look exactly as they do today. This is a readability cleanup that goes along with similar renaming of vague parameters and locals in other classes.

The fragment keeps a private String field, currently named str, holding an html/head/meta viewport prefix and an opening body tag with inline padding and justify alignment. Its doc comment already says every use closes it with "</body></html>". In the method that fills in a question, the field is prepended to the question text and to each of the four shuffled options before Html.fromHtml, and the results go into txtQuestion and txtOption1 through txtOption4. The code works. The only problem is that str is a meaningless name, and at the five call sites it reads like some arbitrary string rather than the markup wrapper.

I'll rename the field to htmlHead and update the five concatenations that use it. The string's content stays byte-for-byte the same, and so does the closing "</body></html>", so the Spanned output and the text views should not change. I could go further and pull the wrap-and-parse step into a helper, because the same pattern repeats five times. But this pass is about naming, like the parameter and cursor renames in the database helpers and the countdown timer. Changing structure here would widen the review for no behavioural gain.

The field is private, so nothing outside the class can refer to it. I still need to check for other uses of str elsewhere in the fragment, and for any local variable or parameter named htmlHead that would shadow the field after the rename. The compiler will catch any reference I miss. There are no edge cases in behaviour, since only an identifier changes. A test, if one is worth writing, should pin down that the question and option views show the same parsed text before and after for a sample question. In practice a build plus a quick manual run through one quiz level is enough.